In the exhibitions list, scrolling sometimes shows a stale image or rating on a row. When an event has no main image or a rating of zero or below, the row keeps another event's picture or rating. Each row should show only its own event's data.

The adapter reuses row views through a view holder. When filling a row, it sets the image only if the main image check passes, and it sets the rating text only when data.getRating() is greater than zero. In every other case it leaves the recycled view as it was, so the previous occupant's image and rating stay on screen. Title and review count are always assigned, so they don't have this problem.

The fix is an explicit else branch for each conditional field: clear the image with setImageDrawable(null) and set the rating to an empty string. I could show a placeholder image or "0" instead, but blank matches how a fresh row looks, and that is what the original logic intends. The location block below probably needs the same check. A test should bind a row with an image and a positive rating, then rebind the same holder to an event without either, and assert both are cleared.